Response callbacks report results through generic method names on the shared NetManager callback: random match uses onCount, add-friend uses onStatus, and so on. Nobody can tell from the listener which request a result belongs to, and overloads get mixed up. Each response type should get its own clearly named listener method.

RandomMatchCallback decodes a RandomMatchResponse, logs it and hands rs.getResult() to NetManager.callback.onCount along with requestKey. When decoding throws, it reports the code that parseErrorResponse takes from the raw data. The name onCount says nothing about random matching. Its siblings share the same problem: onStatus, onReset, onSync, onClose, onLoad, onSave and onUpdate. Some are overloaded across unrelated responses; onUpdate, for example, serves both call-user and city-code. This makes listener implementations easy to wire wrong. I rename this call to onRandomMatchGet and keep the same arguments and fallback. The class doc comment changes to match.

This works only if the listener interface declares onRandomMatchGet with a matching signature. Every implementer that overrode onCount for this purpose needs updating. I still need to check whether anything else relies on onCount. A test should check that a valid RandomMatchResponse reaches onRandomMatchGet with the decoded result. It should also check that malformed data reaches it with the parseErrorResponse code.